On the Diba home list, pulling up to load more appends the same rows again. The home info request takes no page, so every load-more duplicates the list. Also, after a line or trip is added or closed, the refresh reuses whatever page the list had reached. Load-more should be off because the reply already holds everything, and those refreshes should start from the first page.

Today initData calls commonRepo.getHomeInfo(), which takes no page number. pageNo decides whether the reply replaces the items (pageNo == 1 clears them) or is appended, and when load-more ends. Load-more is ended only when the first page has fewer than 10 rows, or when a later page comes back empty. A first reply of 12 rows therefore leaves load-more open, and pulling up appends the same 12 rows again. Since the backend has no paging here, I should not guess page ends from row counts. I will call setLoadmoreFinished(true) on every successful reply, because the reply holds every row.

The RxBus handler for "diba_line_add_sucess" and "diba_trip_add_sucess" calls initData with whatever pageNo it finds. If pageNo was ever above 1, the reply would be appended, not used to replace the list. So I reset pageNo to 1 before reloading. I will also trim the doc comment so it no longer says pageNo decides when load-more ends. The test should assert that after a refresh showing 12 rows, autoLoadmore returns false and the row count stays 12.